The character-mapping helper that every string-table decoding loop calls has an unclear name, `zzje`. Nobody reading those loops can tell what it does. It should get a name that describes its role as a per-character decoder map, and all callers across the app should use it consistently.

In this fragment, a loop builds a fresh char array and fills each slot with `zzje.z(table[i])`, then swaps it in for `table`. The same pattern appears in many other classes, in both Java and Kotlin: ORGAHelper, HomeManager, the login and voucher fragments, DateFormatter, PaymentDetailViewModel and others. The name `zzje` says nothing about what the class does, which makes these loops hard to follow. I'm renaming the class to `DecoderCharMap` and keeping the method `z` as it is. That way each call site only changes its import and the qualifier, and the per-character behaviour stays identical.

The rename has to land everywhere at once. Any file still importing `unnamed.zzje` will fail to compile, so I need to check every remaining reference, including ones in files beyond the ones I've already touched. I'll leave the table contents and counter arithmetic alone. A build that compiles cleanly should confirm the rename didn't alter anything.